In the product-details activity, two adapter classes each have an initSelects method whose boolean parameter has the meaningless name "paramBoolean". Rename it so the method signature says what the value means, which is the selection state applied to every entry. Behaviour must not change.

Both inner adapter classes in ShangpinxiangqingActivity define initSelects(List<JSONObject> list2, boolean paramBoolean). The method loops over list2's indices and stores that boolean in orearMenus for each index, so the flag is the initial selected state for every item. The name paramBoolean says nothing about that, and a reader has to open the loop body to learn it. I am renaming the parameter to selected in both copies and updating the single use inside each loop.

I am not merging the two identical methods or renaming list2 or orearMenus. Those are larger changes and don't serve this narrow readability goal. A parameter name in Java is not part of the method signature, so callers passing true or false are unaffected and nothing else needs to change. A test would only need to confirm that orearMenus still holds the passed value for every index after the call.